The in-game asset holder is named `Assets2`, which says nothing about what it holds and is easily confused with the menu-side `Assets` class. Callers across the game code should refer to it by a name that makes clear it holds the in-game assets.

IceSlopes pulls its texture atlas from `Assets2.manager` with the path "atlasses/textures0.atlas". BoxObstacles, RockObstacles, StarManager, TreeScenery, PauseMenu and other classes do the same, and BirdScenery uses `Assets2.manager` for "atlasses/pengbird.atlas". PauseMenu uses both `Assets.MenuAtlases` and `Assets2.manager`, which shows the two names sit side by side with nothing to tell them apart. I'm renaming the class to `GameAssets` and not adding an alias or wrapper, because a leftover `Assets2` would keep the ambiguity alive.

This is a pure rename. In IceSlopes, the import and the single `manager.get` call change, and the atlas path and type stay exactly as they are. Every other caller needs the same edit, and so do comments that mention `Assets2`, such as the ones in BirdScenery and TreeScenery. The class file itself moves too. Compiling is the real check, along with a search for any remaining `Assets2` references. There is no new behaviour for a test to pin down.